The reward history test only checks that "190" appears somewhere on the screen. It would still pass if the earned, redeemed and remaining points' worth were swapped or shown in the wrong places. The test should pin each figure to its own field, so a mix-up shows.

Today the test waits until "190" shows anywhere in the history view's texts. The comment gives the data: 1900 points earned, 350 redeemed, 1200 left, with 10 points worth 1 INR. A bind that put the redeemed worth into the earned field, or repeated one number across all three, would still contain "190" and pass. I want to check each value in its own place: statusText holds the earned worth, nameText the redeemed, and pointsText what is still held. So I compare that list of three texts against "190", "35" and "120".

The field names don't describe what they show, so I should confirm in the layout and fragment binding that each view really carries that value. The check comes right after the existing wait, so the binding has already filled the views. No production code changes. The tab-name checks that follow stay as they are.